The registration code screen in RegisterCode has three problems. First, the branch that dials the support hotline starts the call without asking for the phone-call permission, which fails on devices that require runtime permissions. Second, network responses and handler messages that arrive after the user has left the screen still try to use the activity, which can crash the app. Third, when sending a verification code fails, the countdown may not stop and the button is not reset, so the user cannot easily request a new code. All three should be fixed so the flow behaves reliably.

Today the click handler in RegisterCode ends with a branch that calls startActivity with the "android.intent.action.CALL" action and "tel:4000000000". On newer Android versions this needs CALL_PHONE granted at runtime, and without it the call is refused. I will check the permission with ContextCompat.checkSelfPermission before that branch and, if it is missing, call ActivityCompat.requestPermissions with request code 1. The simplest choice is to let the user tap again after granting, rather than wiring up a permission-result callback. Whether an onRequestPermissionsResult handler is worth adding later still needs a look.

The two OkHttp-style onResponse callbacks, plus myHandler.handleMessage, use getActivity() for Toasts, dialogs and navigation. If the fragment is detached when a late response or message arrives, getActivity() returns null and those calls fail. I will return early when getActivity() is null. In both callbacks I keep register.isShow(false) before that check, so the loading indicator is still cleared. This matches what the sibling fragments (ForgetPwd, ForgetPwdPop, Login, TianlongLogin) are getting, so the guard stays consistent across the project.

In onWsFailBack, the timer is cancelled only when startWait is true, and the code button label is never reset. If the failure comes when startWait is false, the countdown keeps running. Even after a cancel, the label stays stuck on the countdown text. I will drop the startWait condition, cancel whenever timeCount is non-null, and call updCodeTime("重新发送") so the user can retry. startWait is still set to false afterwards.

Tests should check three things. A failed send leaves the button reading "重新发送". A response that arrives after the fragment is detached does not crash. Without the permission, tapping the call option requests CALL_PHONE instead of starting the call.